The search tests, and other tests that start on the home screen, each repeat the same setup: launch the main screen and then wait for exactly three home blogs. That count ties the tests to the fixture data, and the setup is copied between test classes. I want one shared way to reach a home screen that has loaded its feed.

Right now SearchTest.start builds an AppHost, launches MainActivity, takes its homeFragment, and calls runUntil for up to 3000 ms until home.blogs.size() == 3. CategoriesTest has the same lines. The check for a count of three is brittle. If the seeded feed ever returns a different number, the runUntil wait never sees its condition before the 3000 ms run out. The setup itself doesn't fail there, so the breakage probably shows up later as a confusing error in whichever test touches the feed.

I'm moving this into AppHost as an openHome helper, next to launch and runUntil. It returns the HomeFragment once the blogs list is non-empty, which means "the first page is shown" without depending on its size. In SearchTest, start then becomes a single call, and the MainActivity import goes away. CategoriesTest changes the same way. The existing search tests should keep passing unchanged as the check.